The setup loop in the IdeConfigFoldersTest case for "latest" crams five folder names across JetBrains and Google into one long inline list. It is hard to read and hard to extend. I want the fixture split so the JetBrains folders are grouped apart, with the same folders created and the same expectation.

Today the test builds one inline list of five relative paths under home's ".config": three JetBrains entries (PyCharm2025.1, IntelliJIdea2025.9, IntelliJIdea2025.10) and two Google entries (AndroidStudio2025.1, Firebase2025.1). It loops over that list, calling createDirectories on each. The list runs past a comfortable line width. The JetBrains entries are the ones that exercise the "numerically newest" rule, because 2025.10 must beat 2025.9. Right now they sit buried among the Google ones.

I'll pull the JetBrains paths into a local val, concatenate the Google pair onto it, and collapse the loop body to a single expression. The directories created stay exactly the same: the same five paths, each via createDirectories. So the assertion on "IntelliJ IDEA 2025.10", "Android Studio 2025.1", "PyCharm 2025.1" stays untouched, and the test should still pin the 2025.10-over-2025.9 ordering, Firebase being ignored, and IDEA listed first. This is a readability tidy, in the same spirit as naming the archive path in main rather than repeating it.